Several JsonUtils helpers, including the SaaS non-default value check, are being turned into extension functions on the value they act on. Call sites such as ParametersQualifier's hidden-row check should use the new form, so that everything still compiles and behaves the same.

In ParametersQualifier, hasDefaultHelixValue is true when a SaaS entry exists for the parameter and JsonUtils.isNonDefaultSaaSValue(serverParameter, saasParameters) returns false. That static call has to change because isNonDefaultSaaSValue is becoming an extension on the server parameter, declared inside JsonUtils. Code outside the object needs JsonUtils in scope to reach it, so I'll write JsonUtils.run { serverParameter.isNonDefaultSaaSValue(saasParameters) }. This matches how the other call sites are moving, such as ServerSettingsDeployStep, the time zone mapping reader, and the prettifyJson users. The logic stays the same: the null check on saasParameter, the negation, and isQualified all keep their current form.

I could import the extension directly instead, since a member extension inside an object can be imported that way, but run is the simplest scoping. A test should confirm that a SaaS-listed parameter with a default value is still hidden and one with a non-default value is still shown. Other callers of the old static signature probably still need checking.